When a server is added by IP address, the auto-derived name comes out wrong. A dotted IPv4 address gets chopped to one of its octets. A bracketed IPv6 address with a port gets cut at its first internal colon. IP-based entries should keep the full address as their name.

Today the port is stripped by cutting at the first colon. That is fine for "host:port". For "[::1]:25565" it leaves only "[", so no sensible name comes out. The result is then split on dots, and the part-count rules take the middle or first segment. That suits hostnames, but "10.0.0.1" would probably be reduced to a single octet, much as "a.b.c.d" yields "b". An IP address has no meaningful "name" label, so segment picking is the wrong model for it.

I'll search for the port colon only after the first "]" by starting indexOf just past indexOf("]"). With no bracket that start is 0, so plain hosts behave as before. "[::1]" without a port keeps everything. Before the part-count rules run, I check whether the cleaned address is all digits and dots, or starts with "[". If so, the whole address becomes the name. The tests should pin down "10.0.0.1", "[::1]:25565" giving "[::1]", and "localhost" giving "localhost".